BasicFuseableObserver does not compile cleanly and does not match the queue contract it implements. afterDownstream carries an @Override that no supertype backs. The two offer stubs are named offerValue and offerValues, although their error messages refer to boolean offer(Object) and offer(Object,Object). The class should build and expose offer under the names and signatures its messages and interface expect, without changing its throwing behaviour.

Right now afterDownstream is a protected hook that the class declares itself. Neither Observer nor QueueDisposable seems to have such a method, so its @Override is probably what the compiler rejects. The two final methods, offerValue(R) and offerValues(R, R), log and throw messages naming offer(java.lang.Object) and offer(java.lang.Object,java.lang.Object). That means callers, and probably the queue interface behind QueueDisposable, expect them to be called offer. Under the current names they override nothing. Subclasses would then inherit unimplemented interface methods, and anything calling offer misses these stubs.

The fix is to drop the bad annotation and rename both methods to offer, keeping them final and keeping the Log.e and RuntimeException bodies unchanged. I'm not adding @Override to offer, because I haven't confirmed which supertype declares it. BasicQueueDisposable has the same offerValue/offerValues pattern and gets the same rename. Several other classes have similar stray @Override annotations on cancel, accept, drain, subscribeActual and disposeInner. The Javadoc above the offer methods still mentions offerValue and offerValues and probably needs rewording. A test should confirm that the class compiles and that calling either offer overload throws a RuntimeException whose message names the matching offer signature.